The coroutine effect classes still use meaningless parameter names such as obj, obj2 and p0 in their h, n and q overrides. SendSessionEventEffect is one of them. Readers can't tell which argument is the scope, which is the continuation and which is the resumed result. Give them descriptive names without changing behaviour.

In SendSessionEventEffect, h takes obj and obj2, casts them to a0_2 and uc.c_2, and passes them to n. It then runs the fresh instance's q with the unit value. n takes obj and continuation and builds a copy with the same view model and session id. q hands obj to qc.a_2.f and then sends UpdateOtherError when sessionId is non-null. The names say nothing about roles. I'm renaming h's parameters to scopeArg and continuationArg, n's first parameter to value, and q's to result. These names match what the sibling effects (LaunchExamEffect, SecureWindowEffect, ExamDismissEffect and the others) are getting, so all the effects read the same way.

This is a pure rename of local parameters. Casts, call order, the unit return and the sessionId null check stay exactly as they are. Overrides don't depend on parameter names, so no callers need to change. Nothing new needs pinning in tests. Any existing test that the effect sends the session event once when sessionId is set, and nothing when it is null, should keep passing.